TextBuilder2 and TypeHelper are imported from many different packages across the codebase. Each area refers to its own location for the same two helpers, and this XPS imaging file does too. The code should use one shared location for each helper, so every module resolves the same class. This stops the code from drifting apart and makes the helpers easier to find and maintain.

This XPS file takes TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding and TypeHelper from the imaging runtime package. Other files reach the same helpers from other places. The icc2, nth, syntax, xmp2 and colorspace code imports TextBuilder2 from the same imaging encoding package as this file. For TypeHelper they use helpers, lang, types and p826 packages, and pdf/vector and several pd files use text, strings, builders, util and runtime variants. The project is moving to a single home for each helper: com.belvovio.editor.internal.encoding.TextBuilder2 and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. This file's old paths have to follow, or it will point at a class that probably goes away or falls out of step.

I only need to rewrite the two import statements. The simple names TextBuilder2 and TypeHelper stay the same, so the body of the class can remain as it is. I could re-export the helpers from the old packages, but that would keep the duplicates alive. What I still need to check is that the shared classes offer every method this file calls. The old copies may have differed in signatures or overloads. A compile of the whole module, plus the existing XPS serialization tests, should confirm that behaviour is unchanged.